When a call goes to a phone-book contact's ordinary phone number, the call screen treats it as an internal app call. It does this because the number belongs to a known contact. Only a match on the contact's app number should make a call internal. Ordinary numbers must stay external so that features such as merging a call into a conference behave correctly.

In CallActivity, once a contact is resolved for the URI (for example through getContactByNumber), the code loops over contact.getPhoneList(). If any phone's user equals uri.getUser(), it sets uri.external to false. That loop ignores what kind of number matched. So a plain phone-book number like Olga's landline clears the external flag just because the contact exists, and the call is treated as an app-to-app call. I keep the lookup and the loop, but only let a number count as internal when phone.external is false, meaning it is the contact's app number. A contact with both kinds of number still goes internal when the app number is dialled. I'm also updating the comments to match.

The conference test should stop calling onContactSelected directly. Instead it should add a phone-book contact that has only an ordinary number, pick her row in the picker's ListView, and confirm the second leg proceeds as an external call that merge moves into the group.